The loading test stops once the downloaded video reaches the preview screen and is saved in the database. It never checks the next step a user takes, which is sharing that video from the preview to WeChat. If the upload ends up with the wrong or truncated bytes, or the shared link points at the wrong file, nothing catches it. The test should go on to share from the preview. It should then confirm that the link handed to the share intent identifies an uploaded file whose contents match the downloaded video exactly.

Right now the test in LoadingFragmentTest drives LoadingActivity until it launches PreviewActivity. It reads the started intent, checks that the thumbPath extra is set, and confirms the video path appears among the saved DownloadedVideo rows. The preview itself is never built, so the share flow goes untested from end to end. I want to take the very intent that was captured, build PreviewActivity from it with Robolectric.buildActivity(...).setup(), click the R.id.wechat view, and check what comes out.

Sharing is probably asynchronous, since it has to upload before it can hand off a link. So I'll poll with Start.waitFor until peekNextStartedActivity() is non-null, allowing 60 as the limit in the same way as elsewhere. After that I take the started intent and read Intent.EXTRA_TEXT. The link carries the upload key after "v=", so I take the substring after it. I resolve it under ZeusServer.DATA at "files/uploads/". Then I compare the bytes of that file against the original video with Files.readAllBytes and assertArrayEquals. A byte comparison rules out partial writes, and it also catches a key that points at some other upload. A looser check, such as the file merely existing or sizes matching, would miss both. One weak spot is that the parse assumes "v=" appears once and the key runs to the end of the string. That's fine for this link shape, but it's worth knowing.

There is one complication. The FFmpegAndroid debug check writes `flags &= FLAG_DEBUGGABLE` into the app's ApplicationInfo. Robolectric's package manager shares that same object, so FLAG_INSTALLED gets cleared and the app would look uninstalled when the share path asks about it. That would probably break resolution of the share, or some installed-app check along the way. In the test I OR FLAG_INSTALLED back in through ZeusApplication.getContext().getApplicationInfo() before building the preview. I'll leave the library's behaviour alone and keep a comment explaining why the line is there.

Nothing outside this test needs to change. The additions are imports for assertArrayEquals, ApplicationInfo, ZeusApplication, R, ZeusServer and java.nio.file.Files. The test pins down two things: sharing from the preview starts an activity with a text link, and the upload that link names is byte-identical to the downloaded video.